Two things in the phone helpers get in the way. A number written the usual way with a leading bracket or separator, such as "(555) 123-4567", is not accepted as dialable, because the first character after an optional "+" has to be a digit. Also, normalizing a number to include its country code always gives back a nullable result, even when the caller passes a non-null string, so Kotlin callers need pointless null handling. Both should behave as people expect.

PHONE_PATTERN anchors an optional "+" and then requires a digit right away, followed only by digits and separators. So "1 (555) 123-4567" and "+1 (555)…" are fine, but anything that opens with "(", a space, a dash or a dot is rejected. I'll let separators appear before the first digit while still requiring at least one digit somewhere. That keeps "", "+", "()" and "- -" out. A test should pin down that a bracket-first number matches, that a "+" followed by a bracket matches, and that separator-only strings do not.

getNormalizedCountryCodePhoneNumber takes String? and returns String?, so passing a plain String loses non-nullness. Overloading it for String and String? is not possible, because both erase to the same JVM signature. A Kotlin contract can't express "non-null in, non-null out" here either. Making it generic with T : String? lets the result follow the argument's nullability. The name stays the same, and it erases to String for Java callers. The null branch returns the argument itself. The other branches produce a String, which is a valid T once the input is known to be non-null, so the unchecked casts hold. After this, isSameNumber can use isNotEmpty on the results directly, since substringBefore gives non-null strings. Other Kotlin callers that still null-check a non-null result probably produce warnings and need a look. Tests should cover null returning null, a number starting with "+" staying as it is, a national-length number getting the NANP prefix, and other numbers coming back without separators.